The view binding classes implement an interface with an unclear name, `Z0.a_2`, and expose their root through a method called `a()`. Child views are looked up through `Z0.b_2.a`. None of this is recognisable as the standard AndroidX view binding API. Any code or library that expects a `ViewBinding` with `getRoot()` cannot use these bindings, and readers have to guess what each call means.

The bindings, and the data-bound banner layout that calls into them, should use the standard AndroidX view binding names. Their behaviour, the ids they look up and their failure paths should stay as they are.

This binding class builds a banner from a view model. Several places need a `Context`, and each gets it through `this.a().getContext()`. The three `onActionClick` callbacks do this, and so do the `getIcon`, `getTitle` and `getBackgroundColor` calls. The two `getString` lookups for the message and button text resources do the same. The other binding classes all implement `Z0.a_2` and override `a()` to return their root layout. They find children with `Z0.b_2.a(rootView, id)`. These are the standard `ViewBinding.getRoot()` and `ViewBindings.findChildViewById` under unclear names. I want the bindings to implement `androidx.viewbinding.ViewBinding` directly, so they fit anything typed against that interface.

Once the interface method becomes `getRoot()`, every caller of `a()` on a binding breaks, including the ones in this class. I am replacing each `this.a()` here with `this.getRoot()`. The root view is the same object, so the context reaching `onActionClick` and the resource lookups does not change. I am keeping the surrounding logic exactly as it is: the dirty-flag checks, the visibility choices driven by `isDismissible()` and `hasMessage()`, and the `j0.e_2` and `j0.c_2` setters.

One line needs more care. The background colour is passed through `j0.b_2.a(viewModelBackgroundColor)` before it reaches `j0.f_2.a` for `linearContainer`. I am pointing that at `j0.ViewBindings.findChildViewById(viewModelBackgroundColor)`. That is a one-argument call in the `j0` package, not the two-argument AndroidX lookup used elsewhere. I still need to confirm that this method exists in `j0`. I also need to confirm it does the same colour conversion `j0.b_2.a` did, because otherwise the banner background will break or the build will fail.

The same rename has to reach every other binding. `FragmentHostBinding`, `ActionBarContainerBinding`, `TextOnlyBinding`, `SimpleTextBinding`, `ItemBadgeBinding`, `IconTextBinding` and `RecyclerBinding` each switch their interface, their root accessor and their child lookups. Each keeps its ids and its missing-id handling. Any remaining users of `Z0.a_2`, `a()` on bindings, or `Z0.b_2` probably need updating too, and the project-wide usages still need a look.

A test should inflate or bind each class and check that `getRoot()` returns the expected root type. It should also check that a missing child still makes `bind` fail and report the id that was missing. For this banner, a test should bind a view model and check the title, icon, message, button text, visibility states and background colour. It should also check that the action click passes the root's context to `onActionClick`.